The notification detail screen, which shows one notification and posts an update for its notificationid, is out of step with the other screens in this package. They now share a common base activity, and this screen still extends AppCompatActivity directly. It also uses a session field and a logger call that no longer match the rest of the app. The screen should behave like its siblings. The full-screen image should still receive the right URL, and failures of the update call should still be logged under "notificationdr".

Right now CSSAccountMessagesDetails extends AppCompatActivity. It reads the notification from intent extras and writes the image URL to AppSession.fullScreenImageUrl. That write matters because FullScreenImageActivity is started with no extras, so the URL has to be in the session before the image can be clicked. The background update builds a POST to UpdateNotificationByID with the notificationid and adds a Content-Type header of application/json by hand. It reports an IOException or any other exception through ExceptionLogger.logException with the tag "notificationdr". There is also an unused okhttp3.MediaType import.

Other screens in this package, including BannerDetails, AccountStatement and BillPayment, now extend a shared BaseActivity. This screen should do the same so that any common behaviour reaches it too. The session field the full-screen viewer reads is now AppSession.imageFile, and the logger method is ExceptionLogger.log. I keep the assignment at the same point in the flow, before the image click handler can fire, and only change the field name. Keeping the "notificationdr" tag unchanged means existing log filtering still works. For the header, I use the request builder's a() call in place of the explicit addHeader. What a() sets is unclear, so I still need to confirm that it yields an application/json content type before relying on it. The unused MediaType import can go.

A test should open the detail screen with an image extra, click the image, and check that the full-screen viewer shows that same URL. It should confirm that the update POST is sent for the right notificationid with the expected content type. It should also force a network failure and check that the error is logged under "notificationdr" without crashing the screen.